Map activities such as MonitorCameraActivity override both `onSaveInstanceState` overloads. The two-argument `PersistableBundle` overload only runs for persistable activities, so it is dead code and a possible double-save. Each activity should save its map state through the one-argument `Bundle` callback only.

In MonitorCameraActivity there are two overrides of `onSaveInstanceState`. The one-argument version calls super and forwards `outState` to the AMap `MapView` `monitor_camera_map_view`. The two-argument version, taking a `PersistableBundle`, does the same thing. Android calls that second overload only for activities declared with a persistable mode. For these activities it is probably never called. If it ever were, the map would write into `outState` twice.

I am deleting the two-argument override and its `PersistableBundle` import. I keep the one-argument override, which already covers every normal save. The other map activities repeat the same pattern, so I am cleaning them up together. One of them has an empty two-argument override, and one forwards to a `TextureMapView`. A test should rotate or recreate the activity and check that the map's camera state comes back through the single remaining path.